The app's request classes are spread across several older base classes: the net.http.base package, the http.ok.api package, and a separate BaseRequest. Each uses its own callback and helper names. Move the financial list request onto the unified base request class so all requests share one API and the older bases can be retired.

Today FinancialListRequest extends the AbsBaseAPIRequest from the net.http.base package. It overrides onError and drives the fragment through showState. When no models come back on success, it shows state 2. On error, code 1 maps to state 2 and every other code, 0 included, maps to state 5. The unified AbsBaseAPIRequest lives in net.http.request, and its failure callback is named onFailure. Some sibling requests and loaders in this migration, such as FinancialDealDataRequest and EmployeeDetailLoader, also call showPageState on their fragments, so I follow the same names here. I could keep a thin adapter around the old base class, but that would leave two failure paths to maintain, so a direct rename is cleaner.

Behaviour must stay the same. Code 1 still yields state 2, and every other code still yields state 5. A null list on success still yields state 2. FinancialListFragment probably needs showPageState to exist, which still needs a look. A test should cover codes 0, 1 and some other value, plus a null success payload, and confirm each lands on the right page state.